The test that checks a rotating breadcrumb stops once its texts are cleared is unreliable. The application's own timer thread can send rotation broadcasts while the test runs, on top of the ones the test sends itself. That makes the outcome depend on timing. The test should run the same way every time.

In SearchJobTest, rotatingBreadcrumbClearedStops builds a host Activity, puts a RotatingTextView into it, clears the texts while the view fades or before it shows again, and sends the rotation broadcasts itself to check that rotation stops. The application probably runs a timer thread that sends the same kind of broadcast on a schedule. If that thread fires during the test, the view gets extra ticks the test did not plan for. The test then checks against a sequence it did not control, so it can fail or pass depending on timing.

The simplest fix is to call SkiresortApplication.stopTimer() at the very start of the test, before the Activity is built, so the test is the only sender. I still need to look at whether stopTimer is static and safe to call when the timer has not started. I also need to check whether other tests expect the timer to be running, so stopping it does not affect them. A short comment in the test should explain why the timer is stopped.